On the Get Coins screen, the coin balance keeps showing its loading state after a failed balance request. That happens both when the request errors, for example when offline, and when the API answers with a non-zero code. The error dialog appears, but the balance display never settles. The balance should stop loading whenever the request finishes, whatever the outcome.

Right now GetCoinsResponseCallback calls coinsBalance.setLoading(false) in only one place: inside onSuccess, and only when response.getCode() is 0, right after setting the value. When the code is non-zero it just builds the generic error dialog. onError shows its dialog and never touches coinsBalance. The comment in onSuccess even records that loading is cleared only on code 0. So on either failure path the balance is left spinning under a dialog that can only be dismissed with OK, and the activity stays open.

The fix is to clear loading unconditionally. I'll make it the first thing in onError, and in onSuccess before the code check. That covers every outcome without repeating the call in each branch. On failure the value is never set, so the balance should probably show its default. In the test for start failures, I'll assert that coinsBalance's text reads "0" after the generic-error dialog (signed out) and after the offline dialog. I also need to update the comment so it describes the new behaviour.